This sync step still reads the continue-watching and watchlist payloads from the store as plain properties. The other callers now read them through the store's accessor functions. It should read them the same way, so the cached catalog keeps being republished after a successful sync-state save.

Right now, when `repository.saveSyncState()` returns true, this block reads `repository.store.continueWatchingPayload` and `repository.store.watchlistPayload` as properties. It converts each one with `toJsonArray()` and hands them to `CatalogStore`. The other call sites are moving to the store's getter functions for these payloads, for example `LoadCachedItems`, `AddToWatchlist` and the trakt2 hide and remove paths. Property access here would then be the one inconsistent reader, and it probably would not compile. The fix is to call the getters. Everything around them stays as it is: the `saveSyncState()` gate, the push mutex, and which payload goes to `setWatchlist` versus `setWatchlistJson`.

I am not adding a local cache or a new wrapper. The store already decides what the current payload is, and every caller should go through it. A test should pin down two cases. When `saveSyncState()` returns false, `CatalogStore` is left untouched. When it returns true, `setWatchlist` receives the watchlist array and `setWatchlistJson` receives the continue-watching array as a string, both under the repository's `accountKey`.